In the data authorization dialog, the field that holds the status picture is called `bc`. The name gives no hint of its purpose, which is to show either an "under review" or a "verified" image depending on status. Please give it a descriptive name so the class is easier to read and maintain. The dialog's behaviour must not change.

The dialog keeps an `ImageView` field named `bc`. The constructor binds it to `R.id.img` in `dialog_author_data`. In `show(status, typeint)` it gets `my_data_popup_under_review` when status is 1, which also hides cancel. Any other status gives it `my_data_popup_verified` and makes cancel visible. The name `bc` says nothing about this, so a reader has to trace both branches to learn what it is. `statusImage` describes what it shows.

This is a pure rename of a private field. I update the declaration, the `findViewById` assignment and both `setImageResource` calls. The field is private, so no other class can refer to it, although a quick search of the project for `bc` costs little. The layout id `R.id.img` stays as it is. Renaming it would mean editing the XML as well and goes beyond this cleanup. No behaviour changes, so no new test is needed. Any existing check that status 1 shows the under-review image and hides cancel should still pass unchanged.